Several buttons in ActionPanelActivity crash or fail when tapped. Each handler runs a single-parameter statement (`DELETE … WHERE name = ?` or `SELECT … WHERE name = ?`) but supplies two name values for the one placeholder. SQLite rejects the statement, so the click never completes its database work. The same mismatch appears in many other activities. Every such call should pass exactly as many values as the statement has placeholders, and each should target only the first name it already lists. The buttons then run without error, and each DELETE removes the rows it is meant to.

In ActionPanelActivity, seven click handlers follow the same shape. Each opens a helper, gets a writable database, and calls `execSQL` with a statement that has one `?`. Each then closes the database and the helper in a `finally` block. The bind arguments come from `new String[][] {{a, b}}[0]`, which evaluates to a two-element array. The SQL text has a single placeholder, so every call hands over one more argument than the statement can take. Android's statement setup checks the bind-argument count against the compiled statement. A surplus argument is probably rejected there with an exception before anything runs. The DELETEs therefore never delete, and the SELECTs never run. The exception also escapes the click handler, because the `try` has only a `finally` and no catch.

The cause is this argument-count mismatch, not the table names or the SQL itself. I could add a second `?` to each statement, for example `name IN (?, ?)`. That would change what each statement matches and widen the DELETEs to a second set of rows. The statement text reads as intended for one name, so I will keep it. I will drop the second string, leaving the first value in each pair as the sole argument. That keeps the query semantics exactly as written and fixes only the count.

I will keep the odd `new String[][] {{…}}[0]` construction rather than rewrite it to a plain `new String[] {…}`. It is unclear why it was written that way. It still yields a one-element `String[]`, and changing its form is unrelated to the fix, so the edit stays narrow. The same applies to the `helper2`/`database2` pair. That pair gets the identical treatment, while the surrounding resource handling stays unchanged.

The identical mistake exists across the project. It appears in MainMenuActivity3, CleanupActivity, both StorageDemoActivity classes, SwitchPanelActivity, both MenuActivity classes, and NavigationActivity2. In NavigationActivity2 a separate `secondName` local feeds the array, so that local goes away as well. I also need to fix AnimatedActionsActivity, AnimatedButtonsActivity, DbMenuActivity, QbwlsrrjlotwwzhshlatmActivity, MainActivity, DatabaseLaunchActivity, and the unnamed activity with `initButtonOne`. I should search the rest of the source for `execSQL` calls whose argument arrays have more entries than the SQL has placeholders. Other sites probably exist beyond the ones I have listed.

A test should pin down that each of the seven handlers in this activity completes without throwing when clicked. For the DELETE handlers, it should check the table contents. Rows named with the first value should be gone, and a row carrying the old second value should survive, since it is no longer targeted. For the SELECT handlers, running without an exception is the observable behaviour to assert. The test should also confirm that the database and helper are still closed afterwards.